A mission whose board is narrower than the default does not keep its own width. The tiles and the cage providers build the board at the standard size, so a 7-wide, 9-tall board comes out wrong. Narrow boards should keep their width through tiles and cages, so that such missions lay out correctly.

A MissionConfig made with a width and a height, such as new MissionConfig(0, 7, 9), should report that width from getBoardWidth. Everything built from it should use that width too. I suspect the tile array and the cage provider use a fixed board width somewhere instead of the configured one. That would make a narrower board's tiles too wide, and it would put border cages on the wrong column. I need to trace where getTiles and addCages size their arrays. They should follow the config's width rather than a shared default. Passing the width through is the simplest fix, so I won't special-case narrow boards.

For the test, I'll build a 7-by-9 config with CagesConfig.BORDER. I'll assert that getBoardWidth is 7 and that the first tile row has length 7. Then I'll check that getCages()[6][4] is true. The cages array is probably indexed by column first, so that cell sits on the right border, at the last column of a 7-wide board. A cage there only shows up if the border is computed from the real width. The existing checks that each campaign mission has a field stay unchanged.